When no customer-service plugin is registered, Unity's customer-service calls should not fail. Today a "setUserInfo" call dereferences the missing plugin and throws instead of quietly doing nothing. Both "setUserInfo" and "start" should be harmless no-ops in that setup.

Right now `CustomerBridgeHelper` builds `info1` and calls `AgentManger.getInstance().getServicePlugin().setUserInfo(info1)` directly. The surrounding try only catches `JSONException`, so when `getServicePlugin()` returns null the NullPointerException escapes to the Unity caller. I'll read the plugin into a local `InterfaceService`, call `setUserInfo` only when it is non-null, and note that the info is simply not kept in that case. I prefer this to a broad catch around the call, which would also hide real failures inside a plugin. The "start" path needs a look too, so that it tolerates a missing plugin in the same way.

In the existing test, I'll remove the "Service" entry from the manager's `mPlugins` map via `ReflectionHelpers`. Then I'll send a "setUserInfo" call with the same info, followed by a "start" call. The test should confirm that neither call throws and that the "PluginStandIn" log count still equals the earlier reports, so nothing reached a plugin.